The database DAO implementations, the leaderboard one among them, are written against a set of base classes and factory calls with unclear short names (k1.d, k1.q_2, k1.o.f) and single-letter overrides (b, d). Nobody can tell from reading them which Room contract they fulfil, and they don't line up with the Room API the rest of the code imports. I want every DAO to use Room's own public types and method names for insert adapters, shared delete statements and read queries. Behaviour must stay the same: same SQL, same binding order, same results.

Right now LeaderBoardDaoImpl builds its read query with k1.o.f(0, _sql). LeaderBoardInsertAdapter extends k1.d and calls super(database, 1). It overrides b() to return the INSERT OR REPLACE text and d(stmt, o) to bind all 17 columns. LeaderBoardDeleteAdapter extends k1.q_2 and overrides b() to return "DELETE FROM Leaderboard". These are plainly Room's insertion adapter, shared statement and query roles, but under unclear names. That is why they read as opaque and sit awkwardly beside the androidx.room.RoomDatabase and SupportSQLiteStatement imports already in the file.

My plan is to import androidx.room's RoomSQLiteQuery, EntityInsertionAdapter and SharedSQLiteStatement and use them directly. I'll rename the overrides to createQuery() and bind(...). I'll keep the SQL strings and the bind bodies exactly as they are. Wrapping the k1 types in adapters would be the other option, but that keeps the unclear layer alive and adds indirection for no gain. Calling the public Room types is the shortest route to code people can read. MeetingJoinDaoImpl, MySessionDaoImpl, ExhibitorTagDaoImpl and ActiveUserDaoImpl need the same treatment, and so do any other DAOs still on the k1 types. That includes the fields typed as k1.d or k1.q_2. If one DAO is left half-converted, it either won't compile or will mix the two APIs.

Two details need care. First, the argument order flips: k1.o.f takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 0 because these selects bind nothing. Second, the insert adapter's constructor loses the extra 1. The conflict behaviour is written into the SQL itself as OR REPLACE, so rows with an existing id should still overwrite. The class comment that talks about "the value 1 passed to the superclass" will be stale after this, so it needs rewording. The rl.c_2 wrapper takes the loader, and the loader classes take the statement as-is; I probably only need to check that their parameter types accept RoomSQLiteQuery.

Tests should pin down that an insert followed by a read returns all 17 Leaderboard fields in the right columns, including the null paths for the nested current-user fields. They should also check that inserting a response with an existing id replaces the row instead of failing, and that the delete statement empties the table. Matching round-trip checks on the other DAOs would catch any binding-order slip made while switching from d to bind.